The exit bottom sheet is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names, and its helpers and click listener come from odd, unrelated-looking classes. The constructor also expects a project-specific callback type, so callers cannot pass a plain Kotlin no-argument lambda. The sibling dialogs and fragments are moving to the standard Fragment lifecycle names, Kotlin's null-check helpers and the view-binding lookup helper, and this sheet should match them. It should keep the same behaviour: same layout, theme, background and click handling. Callers will pass the exit action as a `Function0<Unit>`.

Right now `ExitBottomSheet` overrides three methods named `F(View)`, `O()` and `w(LayoutInflater, ViewGroup)`. In practice these are the view-created hook, the theme getter and the view-creation hook. It null-checks through `h_2.m`, `h_2.l` and `h_2.H`, and finds child views with `e0_2.c`. It wires `firstTextView` with a `com.google.android.material.datepicker.l_2` built with index 7, and it stores its callback as `a_2`, which comes in through an `ExitCallback` constructor parameter. None of these names says what it does, so reading the sheet means jumping into unrelated classes to learn that `w` inflates the layout or that `h_2.H` throws for an uninitialized property.

The sibling sheets, `MenuBottomSheet` and `RateUsBottomSheet`, and `OnboardingFragment1` are being moved to `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `getTheme()`. They switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to `ViewBindings.findChildViewById`. The onboarding fragment also switches its click listener to `ScreenClickListener` with the same kind of index argument. Since these overrides carry `@Override`, the supertype probably exposes the standard names now, so this sheet has to rename its overrides in step or it stops compiling. That settles the approach. I am not wrapping the odd names or adding aliases. I rename the overrides to the framework signatures, including the `Bundle savedInstanceState` parameter these signatures take, and use the same helpers the siblings use, so all the sheets read the same way.

For the callback, I type `onExit` as `Function0<Unit>` and take that in the constructor, the same way `MenuBottomSheet` moves to `Function1<Boolean, Unit>`. Kotlin callers can then hand in a lambda directly. Whoever constructs `ExitBottomSheet` with an `ExitCallback` today has to be updated, and I still need to find those call sites. I also need to check that `ScreenClickListener` with index 7 does the same thing the old `l_2` index 7 did, probably invoking `onExit` and dismissing. I'm keeping the index unchanged for that reason.

The behaviour inside the methods stays as it is. `onViewCreated` still sets `R.drawable.bs_bg`, reads `binding`, and throws the uninitialized-property exception if `binding` is null. That only happens if it runs before `onCreateView`, so I'm updating the comment to name the real hook instead of `w`. `onCreateView` still inflates `exit_bottom_sheet` with `attachToRoot` false. It still walks `exit`, `h1`, `h2` and `line` in order, moving `id` forward before each lookup so a failure names the view that was actually missing. It still requires the `line` image without storing it in `BottomSheetBinding`. `getTheme` still returns `NoBackgroundDialogTheme`.

The one edge case is the null-binding guard. With the standard lifecycle, `onCreateView` always runs before `onViewCreated`, so the guard is only defensive. I'm keeping it, along with the `throw null` after it, to match the siblings rather than tidying it up here.

A test should show the sheet inflates, that `binding` is populated with the `exit`, `h1` and `h2` text views, and that the background is applied in `onViewCreated`. Clicking `firstTextView` should trigger the exit path, checked through a `Function0<Unit>` spy passed to the constructor that records it was called. `getTheme()` should return `R.style.NoBackgroundDialogTheme`. A layout with a view missing should still fail on that view's id.